The script objects that drive the tutorial, customer spawns and stage targets are hard to follow because their names say something other than what they do. The canvas field for the tutorial script suggests a generic visible overlay. The flag that pauses a script until a text, walk or tap is done reads as a drawing flag. The frame countdown is called an offset, and the call that runs the next spawn entry is called a reset. I want these names to say what the objects do, with gameplay exactly as it is, so that the tutorial and spawn logic can be read and changed safely.

The canvas holds three Overlay instances. activeOverlay gets type stage + 1 and runs the tutorial of stages 0 to 2. spawnScript gets type 1 + stage + 2 and holds spawn entries. targetScript gets type stage + 1 + 100 and holds the board targets. Across the canvas and Actor, activeOverlay is really used as the "tutorial in progress" marker. Its null check gates the skip hint, the '#' skip, the clock, the glue-first refusal on stage 2, the banana-peel check and the step 32 to 34 advance. It is nulled when the tutorial is skipped or a stage ends. Calling it an overlay hides all of that, so I am renaming it tutorialScript.

Inside Overlay, the names mislead more. visible is set by the SAY and HOLD commands. The canvas clears it when the speech, walk or tap is finished, and update() loops only while it is false. Nothing draws based on it. It is a wait flag, so it becomes waiting, and every "activeOverlay.visible = false" becomes "tutorialScript.waiting = false". offset counts down the frames before the next command runs, so it becomes waitFrames. That includes the two places where targetScript gets it set to 0 before setType. reset() restores nothing. It runs spawn entry index and moves index on, while the canvas wraps index back to 0 when it passes size - 1. So it becomes runNextEntry().

I considered keeping the names and adding comments, but the Overlay fields already carry doc comments that explain them, and the call sites still read wrong. A line like "activeOverlay.visible = false" in the key handler looks like it hides something. The fix belongs in the names. I am also not splitting Overlay into separate classes for tutorial, spawn and target. The shared command interpreter is what ties them together, and that would be a behavioural refactor, not a naming one.

Every condition has to stay the same, and only the identifiers change. That covers the early setup block that creates the script with setMode(1) only when it is null, the null-then-new sequence in stage start, and the nested null checks around dialogue creation in the state-15 handling. I will not tidy redundant checks such as the double "!= null" test, because that is a separate change. Several sites call ".waiting = false" without a null guard, for example when targetState is 16 and in the dialogState 1 branch. They keep exactly the guards they have now.

The fields are public and the method is public. That means Actor, which checks GameCanvas.instance.activeOverlay in its pickup phases and peel counting, has to change too. So do the Overlay class comments that mention reset() and "clears visible", and LevelsTest, which asserts the field is null after pressing '#'. I still need to search the rest of the project for any other references. The compiler will catch missed field and method names, but not stale wording in comments.

For testing, the existing LevelsTest skip case should keep passing under the new field name. It pins down that '#' moves state to 15, sets targetState to 11 and nulls the tutorial script. Beyond that, the tutorial and spawn sequences should play out frame for frame as before. A run through stages 0 to 2 that waits on SAY and HOLD and then spawns customers would confirm that the renamed wait flag and runNextEntry still gate progress exactly as the old names did.